Publishing a report from the LAPOR screen needs a complete, trustworthy flow. A user who has a photo, a category and a description and presses "Publikasikan" should land on the TIMELINE screen and see their report listed there. Publishing without a photo should stop with "Harap ambil gambar terlebih dahulu". Publishing while logged out should say "Harap login terlebih dahulu" and open the login screen. If the server refuses a report, the user should stay on the report screen and see the refusal reason, for example "Laporan ditolak: isi laporan kosong", so they can fix it and not lose their work.

The report tests already drive the screen through small helpers. `reportScreen()` gets the report fragment, `place()` reads `txtLokasi`, `popup` picks a popup entry, `pickFromGallery` and `crop` feed the image flow, `photoShown` checks the preview, and `next` reports which activity was started. What the tests never cover is the last step, pressing `btnPublikasikan`. That step decides whether a report reaches anyone. Its guards, its navigation and its error handling probably have gaps the existing tests can't catch, so I want the whole outcome pinned down before I touch the app side.

I'll reuse the existing pieces rather than write a parallel harness. Getting a photo is always the same sequence: "Galery" from the popup, pause the activity, pick, crop, check the preview. So it goes into one `takePhoto()` helper. `publish(text)` fills `editKeterangan` and clicks the button, the way a user does, instead of calling any internal submit method. That keeps the tests valid if the upload code gets restructured. `title()` reads `txtTitle` on the activity, which tells me whether we're on "TIMELINE" or still on "LAPOR". `timeline()` walks the adapter of `listLeaderboard` in the fragment now in `content_frame` and joins every `txtDescription` it finds. It tolerates a null adapter and rows without that view, because the list may not be filled yet while I poll.

The happy-path test logs in a fresh user through `ReportDevice.login` with a `System.nanoTime()` suffix, takes a photo, and opens the category picker. It then clicks the first cell of `gridKategori` in the `KategoriFragment` tagged "Kategori" and asserts that `txtKategori` reads "Banjir". The description also carries a nanoTime suffix, so an entry from an earlier run can't satisfy the check. Publishing and refreshing the timeline are probably asynchronous, so I use `ReportDevice.waitFor` on the title and the text together instead of asserting right away.

The guard test goes in the order a user meets the guards. With no photo, the toast must be the photo message and `next` must be null, so nothing was launched. After taking a photo but still logged out, the toast must be the login message and the next activity must be `LoginSocaActivity`; the import for it comes in with the test. Once logged in, an empty description is sent on purpose. The server's refusal has to come back as the toast "Laporan ditolak: isi laporan kosong", the title must still be "LAPOR", and the report fragment must still be resumed. That last check catches a flow that navigates away or tears down the screen before the response arrives.

Order matters in that test. The photo check has to run before the login check, or a logged-out user with no photo would be sent to login for nothing. The refusal case also depends on the app passing the server's reason through rather than showing a generic failure.

Beyond this file, the report fragment's publish handler, the switch to the timeline fragment, and whatever `ReportDevice` talks to all still need a look. They need to be able to reject empty text with that reason and to list a new report by its description. The new imports `EditText` and `ListAdapter` are only there for the helpers.